The rename dialog for a downloaded track prefills the full file name, extension included, but the rename step keeps the old extension anyway. Editing the prefilled text can therefore produce a doubled extension. The field should show only the base name.

Right now, when the model's native file exists, I put file.getName() into layName and store the same value in oldname. The submit path trims the text and returns early if it equals oldname. Per its comment, the rename keeps the extension from the old path. So a user who edits "song.mp3" into "tune.mp3" probably ends up with "tune.mp3.mp3". I want to strip the extension once, up front, and use that stripped value both as the prefill and as oldname. That way the "left as prefilled means unchanged" check still holds. The old comment about oldname including the extension then has to be reworded.

I cut at the last dot only when lastIndexOf(".") is greater than 0. A name with no dot, or a leading-dot name like ".hidden", is kept whole. A name with several dots loses only the final segment. A test should check three things: the dialog's field shows the name without the extension, submitting the untouched text performs no rename, and an edited name ends up with exactly one extension.